When an access token expires, every API call comes back 401 and the user stays stuck until they sign in again, even though the session holds what is needed to get a new token. The API client should renew the token after a 401 and retry the request, so expired tokens no longer interrupt normal use. This must be in place from app start-up.

Today the OkHttpClient in RetrofitClient has only TokenHeaderInterceptor, which attaches the current token, so a 401 simply goes back to the caller. OkHttp already has a hook for this case, an Authenticator. RetrofitClient is a plain static holder whose client is built lazily through instance$delegate, outside the DI container. Its renewal logic needs the SessionStore that lives in Koin, so I will give RetrofitClient a static authenticator field, defaulting to Authenticator.NONE, and pass it to the builder. AnalyzerApplication.onCreate, which already starts Koin and pulls Device from the scope, then installs a TokenRefreshAuthenticator built from the application and the SessionStore taken from the same scope. I prefer this to having create() reach into GlobalContext itself, which would tie the network class to the DI container.

Because the client is built lazily, the field is read only when the client is first built. The assignment therefore has to happen before anything touches RetrofitClient.instance. I put it right after the container starts and before device.init, in case that call starts network work. Any earlier caller would get a client with NONE. If nothing installs the field, behaviour stays as it is now. A test should check that after onCreate the field holds a TokenRefreshAuthenticator, and that a 401 leads to a token renewal and a retried request.